When the job-description row is tapped on the employee skill-and-job screen and the employee has no job description, the app still opens the detail screen. That screen then has nothing to show. The skill row already refuses in this case. The job row should do the same: stay on the screen and show a "No data" alert, so users get a clear message instead of an empty screen.

At present the job row's click handler copies File_Confix_Data.getJob_description into description_ without checking it, sets title and title_1 to the scope-of-work labels, and opens MainActivity_Detailskill through previousActivity. When the backend leaves job_description out, getJob_description is probably null. The detail screen then opens with a null description, and the shared fields are overwritten with it. The skill row already turns away a null value, so the simplest fix is to copy that behaviour. I will wrap the assignments and the navigation in a null check, and in the else branch call DialogCreate.Alert with "No data". That way description_ and the titles keep whatever values they held before.

I am checking only for null, not for an empty string. That matches the skill row and the case the test covers. The surrounding try/catch stays as it is. The test removes job_description from one employee, opens that employee's detail, and taps job_detail. It should assert that no activity is started and that the latest alert's message is "No data".